The add-event button in both variants of the 4x3 calendar widget, the regular one and the black one, builds its calendar edit intent by hand. It uses a raw action string, the literal keys "beginTime" and "endTime", and the bare number 3600000 for the event length. These literals are easy to mistype, and the comments exist only to explain what the number means. I want both widgets to use the platform's documented action, extra names and time-unit values instead, so the code explains itself. What the calendar app receives must not change: the same start time and a default length of one hour.

The click handler for addAgendaButton creates an intent from the string "android.intent.action.EDIT" and sets the type to the event item MIME type. It then picks a start time in one of several branches. In month mode it uses now when the current month is shown, and the 1st of the displayed month otherwise. In agenda mode it follows the same rule when no day cell is selected. When a cell is selected it uses that cell's date. Every branch writes "beginTime" and "endTime" extras, with the end set to startTime + 3600000. Afterwards the handler reads "beginTime" back with a default of -1 to decide whether to go on.

Nothing here is broken at runtime. The problem is upkeep. The same two keys and the same magic number appear in five places, plus the read-back. One branch already writes "startTime +3600000" with odd spacing, which shows how these copies drift apart. A typo in a key would fail silently: the calendar app would ignore the extra, or the -1 guard would block the launch.

The platform already gives names for all of this. Intent.ACTION_EDIT holds the same action string. CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME hold "beginTime" and "endTime". DateUtils.HOUR_IN_MILLIS equals 3600000, and DateUtils is already imported. So swapping them in keeps the intent the receiver sees exactly the same. I considered pulling the repeated put pair into a helper or a private constant. A local constant would only rename literals the framework already names, though, and restructuring the branches is a bigger edit than this cleanup needs. I am keeping the branch layout and the month - 1 handling as they are and only replacing the literals. The one-hour comment becomes shorter because the constant's name now says what the comment did.

The read-back has to use the same constant as the puts. If the getLongExtra call kept the literal while the puts changed, it would still work, since the values match, but that is exactly the kind of split I want to avoid. The existing comment says every branch sets beginTime, and that stays true. One thing to check: CalendarContract is only available from API 14. I still need to look at the project's minSdkVersion before relying on it. Because these are compile-time constants, the values are probably inlined anyway, but the build must still resolve the class.

The sibling black widget has an almost identical handler with the same literals. It needs the same treatment: the import, the constants in all five branches, the read-back guard, and trimming its block comment so it no longer explains 3600000. Otherwise the two widgets drift apart. It is also worth checking whether any other class builds a calendar intent with these raw keys.

A test should capture the intent that the add button fires in each branch: current month, other month, agenda with no selection, and agenda with a selected cell. It should assert that the action is the edit action and the type is the event item type. It should check that the extras under "beginTime" and "endTime" are present, and that end minus begin is exactly one hour. Checking the literal key strings, not only the constants, proves that the behaviour seen by the calendar app is unchanged.